Two faults lose a member's work or block the screen. First, a workout logged by hand while offline, whose queued upload then never gets through, vanishes from the phone when Workouts next syncs results from the backend, so it is never uploaded. A result the backend has not yet received should stay on the phone for a later upload. Second, on the Facebook share screen, a member with a profile picture who picks a photo and then deletes it can press Done and be left under a loading overlay. Done should ask for a photo and leave the screen usable.

Both faults sit in flows this test class already drives end to end, so I want a test for each before I touch the app code. For the sync, Workouts downloads the member's results and probably rebuilds the local table from that download. Any local result the backend does not list is then treated as deleted elsewhere. That is right for results that were uploaded and later removed, and wrong for a result that was never uploaded. The fix probably needs the local result to record whether it has reached the backend, so that the sync only drops rows the backend once held. I still need to check how WorkoutDatabase stores results and what the sync compares against.

To reproduce the lost upload, I log in with storedLogIn, open "Strength builder" and clear the shadow ConnectivityManager's active network before logging by hand. Then I clear the application's JobManager, which is how an upload that failed looks to the app: nothing left queued. Next I restore the network and send a CONNECTIVITY_ACTION broadcast, so that any reconnect handling runs. I also assert that the backend's users/workoutresults holds nothing, which proves that the sync I trigger next is the only thing acting on the result. Finally I reopen the workout from the complete screen, which starts Workouts' download, settle, and require exactly one local result named "Strength builder". Asserting the name as well as the count guards against the row being replaced by something else.

There is one edge case I must not break. A result that was uploaded and then deleted on the backend should still go from the phone. Whatever marker I add has to tell those two cases apart. The existing tests that delete results probably cover the uploaded case, and I will rerun them.

For the share screen, Done probably checks for an image by looking at the profile image URL or at a stale image reference, rather than at the photo currently chosen. It may also put up a LoadingFragment before that check and never take it down on the "no image" path. Deleting the picture has to clear whatever Done reads. Done should then give the fb_share_screen_no_image_toast without showing loading, or remove the loading it showed. Since Done stays enabled after the delete, the check on Done itself is what matters, not whether the button is disabled.

The test sets up a Facebook session by initialising FacebookSdk and setting a current AccessToken. It logs the workout so that ShareToFacebookActivity_ is on top, then stores a profileImageUrl through ValraVanPreferences_ so the member counts as having a profile picture. From the camera image's "fb_image" dialog it chooses an existing photo and answers the pick intent with a small PNG written to the cache directory. It then reopens the dialog, deletes the picture and taps doneBtn. It asserts the latest toast and that no LoadingFragment remains among the support fragments. Last, it resets the current AccessToken to null, because that static state would otherwise leak into later tests in the same JVM.

Neither test needs new helpers in this class. Between them they use openWorkout, logByHand, openWorkoutFrom and dialogView, plus ClassesJobsTest's touch and tappable. Other job tests change alongside this work, but these two only pin down the sync keeping unsent results and the Done path after a delete.